Double taps on the SMS-sent screen of the forgot-password flow can still navigate more than once. Each time the screen reads the view model's navigation stream, it gets a separate stream. Every one of those streams keeps running in the view model's scope, so the one-second throttle is not shared between them. The view model should expose a single navigation stream for its whole lifetime, so a double tap navigates only once.

Today `navigation` is a getter. Every access runs `clickEvents.throttleFirst(1000L).shareIn(scopeHolder.scope(), SharingStarted.Eagerly, 0)` again. With `Eagerly`, each call starts a new sharing coroutine that collects `clickEvents` in the scope and keeps its own throttle state. A collector that re-subscribes, or a second reader, gets a different flow, and the older ones keep consuming clicks. So the documented "double tap navigates once" guarantee holds only per access, and coroutines pile up in the scope. Making the property a `by lazy` delegate builds one shared flow on first access and returns that same instance every time after. I prefer that to building it in the constructor because `scopeHolder.scope()` is still resolved at first use, exactly as now. Sharing still starts only when `navigation` is first read, and clicks made before then are still dropped, as they are today. Default lazy is synchronized, so concurrent first reads still yield a single instance.

A test should check that two reads of `navigation` return the same object. It should also check that two clicks inside 1000 ms produce one emission, even when the flow is read or collected more than once.